When the currently chosen theme is deleted, the main menu still shows it in its title instead of "Theme: none". Also, the saved theme choice is stored as a position in the sorted list. When themes are added or removed, that position can end up pointing at a different theme after a restart. The menu title and the remembered choice should always match the theme the user actually picked.

In ThemeManager, the chosen theme's index in the theme list is saved as option0 only when a theme is selected. Removing the current theme releases it and nulls current, but the main menu is never redrawn, so its title goes stale. The stored index is also left as it was. New themes are inserted and the list is re-sorted with DictHttpSearcher.sort, and deletions shift indices too. The saved byte then points at whatever theme now sits in that slot. The fix is to save the position of current again after every change to the list: on selection, after removal, and after sorting. When nothing is chosen, indexOf returns -1, a place that matches no theme, which is what I want. Removal of the current theme should also redraw MainMenu when it exists.

In the archive test I'll choose Sports first, then delete it and check that the title reads "Theme: none". A separate test in TeacherTest should create two themes that sort before the chosen one, restart, and check that the chosen theme is kept. It should then delete one of them, restart again, and check that the choice is still kept.